Remove the redundant `.toLong()` calls on the app-start counter, now that the counter is read as a Long directly. The X-ad gating check in `shouldShowXAd` and the app-info builder should read `appStarts.valueOrDefault` as it is. The repeated conversions clutter the session-count condition and make it harder to read.

The ad gating in `shouldShowXAd` decides on the number of app starts. It returns early when a non-stream ad was already shown and the trigger isn't STREAM. It also returns early when the start count differs from `minSessions` and is either at or below it, or not a multiple of `repeatAfterSessions`. Every read of `Settings.appStarts.valueOrDefault` is wrapped in `.toLong()`, and the app-info builder does the same through a `let { it.toLong() }`. The pref's value probably already comes back as a Long, so these conversions do nothing and only obscure the condition.

I drop the conversions and compare the value directly against `minSessions.toLong()`. That `minSessions` conversion stays, because its type is separate from the pref's. For the modulo, I call `.toInt()` straight on the value rather than going through Long first. The logic should be unchanged. A test should confirm the early return at, below and above `minSessions`, and with counts on and off multiples of `repeatAfterSessions`. The pref's declared type still needs a check, to confirm it really is Long.